When an MMS goes out through the system MMS service, the app never hears back. The message stays stuck in its sending state whether it worked or not. The staged PDU file is never cleaned up. Nothing records which system provider row the message matches, so a later provider sync may import a duplicate. A failed group or media send also raises no failure notification the way a failed SMS does. I want the system's MMS sent result handled: mark the message sent or failed, keep the error details, clean up the staged file, link the provider row, and notify on failure.

This receiver handles only the SMS sent and delivered actions today and returns early on any other action. For SMS, a sent callback records each part's result for its recipient. A delivered callback reads the status report. Callbacks without a recipient update the message row alone. SystemMmsTransport hands the platform a sent intent under its own ACTION_SENT. That intent carries the message id in "mid", the staged file name in "mms_file" and the provider URI in "mms_uri". Because of the early return, none of this is ever read. The row never leaves its pending state and the staged PDU stays on disk.

I'll let the MMS action through the filter and give it its own branch at the top of handle(), ahead of the delivery-report logic, which doesn't apply to MMS. The branch releases the staged file first, through MmsStaging.release. That happens whatever the result code, since a failed send leaves a useless PDU too. Then it takes the last path segment of "mms_uri" as a number and, if there is one, inserts it into message_provider_ids with transport "mms". I use INSERT OR IGNORE so a repeated callback does no harm.

Where the insert runs matters. The comment's concern is that a provider sync could see the new outbox row before we've claimed it and import a copy. So I run the insert on the repository's dbExecutor through asCoroutineDispatcher. That way the write is ordered with the other database work, probably including the sync, and doesn't just run on whatever thread the coroutine is on. Parsing the URI stays defensive. A missing extra becomes an empty URI, and a last segment that isn't numeric gives null, so the link step is skipped.

Next comes the status. RESULT_OK marks the row "sent" and returns. Anything else marks it "failed" with the result code and the HTTP status from SmsManager.EXTRA_MMS_HTTP_STATUS, defaulting to 0. Then it looks up the message and its conversation and shows NotificationHelper.showSendFailed with the conversation's address. If either lookup fails there's nothing to notify and the branch just returns. The early guard on "mid" being positive still applies, so a stray intent without an id does nothing. The file header also needs a sentence describing this callback.

The test should send an MMS through MmsSender against the stub provider twice, once with RESULT_OK and once with an MMS I/O error. Each time it should fire the captured sentIntent and wait until the row's status matches and the staged file is gone. It should then check that message_provider_ids holds two "mms" rows. FileProvider's static root cache will probably need clearing in the test, because it keeps the first test's data directory.